The timeline tests cover the subtitle and sticker rules of the editors' seek bar. They do not cover how the video editor's multitrack timeline places music tracks into rows. A change in how overlapping clips are grouped could pass unnoticed and leave clips stacked on top of each other or dropped into the wrong row. The test suite should pin down three rules. A music track that overlaps an existing one opens a new row. A track that fits a gap joins the first row with room, kept in time order. A row emptied by a removal disappears.

TrackManager is a singleton. It hands out music rows through getMusicTrackGroups, and each TrackGroup exposes its tracks list. Tracks are added from an InitialTrackBean, which the video editor builds from a MatterEvent with generateByMatteEvent and TrackBean.TYPE_MUSIC. As far as I can tell, nothing in this test class exercises that row assignment. Its rules are exactly what a user sees on the multitrack timeline, so I want them fixed in a test next to the other timeline rules rather than left to manual checking.

I'll build the inputs the way the editor does. A small helper creates a MatterEvent for a music path and sets its show, start and end times. The test works in milliseconds but the event takes its times scaled by 1000, so the helper multiplies. Then it calls generateByMatteEvent, passing null for the last argument; I still need to check that null is acceptable there. Going through the real factory, rather than filling in a TrackBean by hand, means the test also covers how times are carried across.

The scenario is small but touches each rule. Track a covers 0–3000 and track b covers 1000–3000, so b overlaps a and must go to a second row. Track c covers 5000–6000 and fits after a in row one. Track d covers 4000–4500 and is added after c, yet it also fits in row one. Because row one must stay in time order, I expect a, d, c there, with b alone below. That ordering check catches a manager that only appends. Removing b should then leave a single row. To compare, I map the groups to plain lists of tracks and check equality against the TrackBean instances that addTrack returned. This relies on addTrack returning the bean it placed, which I should verify.

Since TrackManager is a singleton, state leaks across tests. I call clear() before and after so that other tests in the class, and this one on a rerun, start from an empty manager. The class doc comment should also mention the multitrack rows, since the class no longer covers only the seek bar. In the same round the SentenceRulesTest case addBeforeWithNoRoomIsRefused goes away. This file needs nothing for that.